If quiet hours are on at the server and the switch on the undisturbed mode screen already starts checked (left on locally by an earlier app version), the start and end time rows stay hidden and the user's first toggle is never saved. A failed load also swallows the first change. Every user change after loading should be saved, and the hours shown.

Right now `suppressUpdate` starts true and is meant to swallow exactly one save: the listener call fired when `onLoadResult` sets `switchUndisturbedMode.isChecked = true`. That assumes the assignment changes the switch's state. If the switch is already checked, probably from a stored preference, the assignment fires no listener call. The flag then stays true, so the user's first real toggle is eaten and never sent. The time rows, which the listener probably reveals, also stay hidden. The error branch has the same gap: when the load fails, nothing clears the flag.

I could make the listener fire every time, for example by unchecking first, but that is noisy and could trigger extra work. Instead, in the `isOn == 1` branch, I check whether the switch is already checked. If it is, I clear `suppressUpdate` myself and make `startTime`, `startTimeTitle`, `endTime` and `endTimeTitle` visible, as the listener would. The failure branch clears the flag before showing the toast. I'll update the field comment so it lists all three no-listener cases. A test should seed the server with `isOn` 1, set the local preference to on, and open the screen. It should check that the start time reads back and is visible, and that the first tap saves `isOn` 0.